In the checkout address view model, the operation that deletes a user's address and the result it publishes are both named as if they save something. Callers in the address list screens read as saving when they actually delete. Rename them so the code says what it does.

Right now CheckoutAddressViewModel exposes saveAddress, which calls userAddressRepo.deleteCurrentUserAddress, and it posts the outcome to saveResult. The delete-confirmation dialogs in AddressListSelectionActivity and AddressListActivity call saveAddress. Both screens hand saveResult to delete observers: DeleteResultObserver in one and DeleteAddressObserver in the other. So the behaviour is correct and only the names mislead. The view model also has updateResult and removeResult, and a reader could easily assume saveResult is about persisting an address. I'll rename the method to deleteAddress and the LiveData to deleteResult. That keeps the name in line with the repository call and with the observers that already consume it.

This is a pure rename, so the work is updating every call site. That means the dialog handler and the observe call in AddressListSelectionActivity, the same two places in AddressListActivity, and that file's comment that mentions saveAddress. Other users of saveAddress or saveResult probably exist outside these files and still need a look, because anything missed will fail to compile. The existing removeResult field is unrelated and stays as it is. A test should check that deleteAddress sets deleteResult to SUCCESS with the returned status, sets it to ERROR on failure, and clears loading in both cases.